When the USB adapter cannot claim its interface, or fails the check at 57600 baud and gets reopened at 115200, the previously opened device connection is left open and the interface stays claimed. Failed or retried connects should release what they opened, so later opens and retries work cleanly.

Right now two init paths open a UsbDeviceConnection and call claimInterface(intf, true). If the claim fails they return false, but nothing closes the connection. The connection is not yet stored in mConnection at that point, so close() can never reach it and the handle leaks. The 340 path has a second leak. After init at 57600, if Check() gets no answer, the code calls init_340(115200) directly. That call opens a new connection and overwrites mConnection, so the old one still holds the claimed interface and is never closed.

For the claim-failure branches I just close the local connection before returning false. For the fallback, I release the interface, close mConnection and set it to null before calling init_340(115200). I don't use this.close() there, because it probably does more teardown than a simple retry needs; that still needs checking. If the retry fails, close() runs afterwards, so I need to confirm it handles a null mConnection. A test should check that a failed claim closes the connection, and that the 115200 fallback releases and closes the first one.